The personal-center background tasks call the view and NetUtil through several different names for the same things. This task uses fetchStoreProducts, getBaseActivity, getStoreAction(...).param and getUiHandler. Its siblings call the same operations by other names, so the tasks no longer line up with the view's accessors. Make this load task use the same names as the rest.

This task loads page 1, 20 items at a time, of the action's list. On success it stores response.storeInfo on the view and posts PersonalCenterLoadUiUpdater through the view's handler. A failed status or an exception leaves the UI as it is. The trouble is only in naming. It calls NetUtil.fetchStoreProducts, getBaseActivity, getStoreAction(...).param and getUiHandler. The other personal-center tasks are moving to getOrderListPage, getActivity, getActionItem(...).actionParam and getHandler. The view's accessors follow that single set, so the old names have to go here as well.

I keep the behaviour exactly as it is. The arguments stay the same (page 1, size 20), the check on response.status.success stays, and so do setStoreInfo and the posted updater. Only the identifiers change. A test should confirm two things: a successful response still sets storeInfo and posts the updater once, and a failed one posts nothing. The siblings still need a check for any leftover old accessor names.